The insets padding runnable and the code around it pass state through an unclearly named holder type, `H_2`, with a single field `a`. It is hard to tell what it is or how the window insets listener and the posted runnable share data. The holder should be a standard, recognisable Kotlin reference type everywhere it is used, with no change in behaviour.

Today `InsetsPaddingRunnable.run` casts `holder.a` to `Insets?` twice: once for the top status inset and once for the bottom navigation inset. When it is null, meaning the runnable ran before the listener was dispatched, it falls back to the platform dimension resources. `WindowInsetsHandler` with kind 0 writes the system bar insets into the same holder. `BaseInsetsActivity` and `BaseFragment` create a fresh `H_2(0)` for each call and hand it to both the handler and the runnable.

The holder is a plain mutable box that many unrelated call sites share, each storing a different type: insets, callbacks, result buttons, settings. A purpose-built insets-typed class would therefore not fit. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the generic box Kotlin already uses for captured mutable locals, so I'll use it and rename `a` to `element`.

The swap only works if every creator, writer and reader moves together. That includes the handler, both base classes, `CoverViewModel`, and the lambda dispatchers that cast to the holder. While I'm at it, the `s_2` lambda base becomes `Lambda`. A leftover cast to `H_2` would throw `ClassCastException` at runtime. A test should confirm that stored insets drive the padding, and that a null element still uses the resource fallback.